getIsWiFi crashes with a NullPointerException on devices or emulators that have no Wi-Fi hardware, where the connectivity service reports no Wi-Fi network info. It should return 0 there instead, like any other "not on Wi-Fi" case, so device-data reporting keeps working.

getIsWiFi gets the ConnectivityManager and returns 0 early if there is no manager. It then asks for the network info of TYPE_WIFI and calls isConnected() on the result without checking it. On hardware without a Wi-Fi radio, getNetworkInfo can return null for that type, so the call throws. The guard already in place for a missing manager shows the intent is to degrade to 0, and the Wi-Fi lookup needs the same treatment. The smallest fix is to fold a null check into the return expression, so a null NetworkInfo yields 0 and a present one keeps its current behaviour.

I'll also update the Javadoc to say that a device without Wi-Fi hardware gives 0. For the test, ServicesTest already has Robolectric. I can use the ConnectivityManager shadow to set the TYPE_WIFI network info to null and assert that getIsWiFi returns 0 instead of throwing. That needs the Context and ConnectivityManager imports.